Several opinion and profile screens carry misspelled identifiers. Examples are the adapter's view holder field tagsLaayout, the local rootayout, avaterLayout, sharetView and the method rquestAddZan, along with generic listener parameters like arg0. These typos make the code harder to search and read, and they get copied into new code. The names should be spelled correctly and consistently across the adapter and the related fragments. Runtime behaviour must not change: the same views are found and the same visibility logic runs.

In OpinionsAdapter the view holder keeps the user tags container in a field named tagsLaayout. It is assigned from R.id.user_tags_layout and toggled in bind. When anonymous == 1 it is set to GONE, and otherwise to VISIBLE. The misspelling means nothing, it just spread. The detail fragments copied the same local name, and they also carry rquestAddZan and sharetView, while the profile fragments carry rootayout and avaterLayout. I want to fix the spelling in every one of these places together, so that searching for tagsLayout or requestAddZan finds every occurrence.

The fix is a plain rename: tagsLaayout becomes tagsLayout everywhere it is declared and used. The resource id user_tags_layout is already spelled correctly, so no layout XML needs to change. I could also rename other odd names such as opionion_zan, but those are resource ids. Renaming them would reach into layout files and maybe other screens, so I leave them alone to keep this a purely Java-side cleanup. The holder field is package-private inside the adapter's nested class, and probably nothing outside reads it. I still need to check for other references before renaming.

Nothing changes at runtime. The findViewById targets and the anonymous branch logic stay exactly as they are. Also, listener parameters in some files named arg0 will become v or parent. I need to make sure no such parameter shadows an outer variable named v that the body relies on. A test needs no new assertions, since the project compiling plus the existing behaviour shows the change is correct. At most, a binding check can confirm that the tags layout is GONE for anonymous items and VISIBLE otherwise.